Voice recording cache cleanup in the role-select screen keeps "the last 20" files, but it relies on whatever order the directory listing returns. That order is unspecified, so newer recordings can be deleted while older ones survive. Cleanup should keep the 20 newest recordings reliably.

Right now trimCacheFiles takes the array from listFiles on the voice directory. If it holds more than 20 entries, it deletes indices 0 through length minus 21 and keeps the tail. listFiles makes no promise about order, so "the tail" is arbitrary and the comment overstates what is kept. The voice files are named by their recording time, so sorting the array by name puts the newest last. Calling Arrays.sort on the File array uses File's natural ordering, which compares path names. After sorting, the existing deletion loop does the right thing. I prefer this to sorting by lastModified, because the name encodes when the recording was made and does not shift if the file is touched. It also needs only the one added import.

The null branch still logs and does nothing. At 20 files or fewer, nothing is deleted. The doc comment needs rewriting to say the trim is by name. Name order only matches time order if the timestamps sort lexically, which probably means a fixed-width format, so that is worth confirming where the files are named. A test should create more than 20 time-named files in the voice directory, in scrambled creation order. It should then check that exactly the 20 with the greatest names remain.